The comment, question and vote screens each carry their own copy of the same background form-submit logic: disable the button, post, re-enable it, then check for success. The screens should share one submit path so they behave the same and can be maintained in one place.

Right now `CommentCommitActivity`, `MshdAskActivity` and `NewsContentViewActivity` each build a `NameValuePair` list. Each also disables its button and starts an anonymous `AsyncTask` that calls `new HttpUtils().httpPostForm(...)`. In `onPostExecute` the task re-enables the button and tests `"true".equals(result.get("success"))`. Only the URL, the form data, the button and the reaction to the outcome differ between them. I'll move the mechanics into `BaseActivity` as a protected `postForm(url, data, button)`. The outcome goes to an overridable `onPosted(boolean)` that does nothing by default. I could pass a callback object instead, but each screen posts only one kind of form, so a single hook is enough and keeps each caller to one line.

The vote screen needs care. Its success handler used to read `theNewsID` captured by the closure. With the hook, that id has to come from somewhere else, so I must check that `getNewsId()` yields the same key that `dealvote` checks in `VotePreferences`. I also need to drop imports that become unused. `NewsContentViewActivity` still uses `AsyncTask` elsewhere, so that import stays there. A test should confirm three things: the button is disabled during the post and re-enabled afterwards, `onPosted` gets true only for a "true" success value, and each screen's toasts, `finish()` and `setResult` stay as before.